The cached text-to-speech audio path is stored under vague, inconsistent property names: `extra` on `Translate` and `remark` on `Chat`. Readers cannot tell what these fields hold. Both should carry one clear name that says they hold the TTS path, with no change to what is stored in the database.

Right now `Translate.extra` and `Chat.remark` both map to the `targetTTS` column. They hold the synthesized audio path. `isSpeakable`, and `isTranslateSpeakable` when no API key is present, read them to treat a record with stored audio as speakable in any language, and the two `speak` extensions write freshly generated audio into them before updating the row. In this activity, the voice translation callback (oddly named `onError`, though it handles the result) copies `result.targetTTSPath` into `extra` only when it is non-null. The names hide all of that.

I rename both properties to `ttsPath` but keep `@ColumnInfo(name = "targetTTS")`. That way the Room schema is unchanged and no migration is needed, unlike renaming the column as well. Every use has to follow: `Translate.equals`/`hashCode`, `ChatTranslateFragment` (which stores an empty string when there is no path), the speak helpers on `ChatRecord` (probably the same entity as `Chat`), and comments that mention the old names. The database tests should confirm that `ttsPath` round-trips through both DAOs with the same values as before.